When a coach sets a class's time in the up/down class time screen and confirms, the memo they typed and the two switches, for reminding students and for taking the weather into account, get lost. The screen always returns an empty memo and "0" for both flags, whatever the coach entered. The switches themselves also record the values backwards, with "on" stored as "0". The screen should return the memo exactly as typed and each switch as "1" when on and "0" when off, with "0" when it was never touched, so the coach's choices reach the course.

Right now the confirm handler builds the result bundle with fixed values. CLASSMEMO is always the empty string, and STUDYUSE and WEATHERUSE are always "0". The class_memo field and the studyuse and weatheruse fields are never read there. The two click listeners do track state. When ischeckstudent or ischeckweather flips on, they show the y icon, but they store "0" for on and "1" for off. Both fields start as null, so an untouched switch has no value at all. That explains why the hardcoded constants hid the problem: passing the fields through as they are would have sent inverted values, or null.

The fix has three parts. First, return the memo from class_memo.getText().toString(). Second, return studyuse and weatheruse in place of the literals. Third, make the values line up with the icons. I'll swap the assignments in both listeners so the y icon pairs with "1" and the n icon with "0". I'll also initialise both fields to "0", which matches the ischeckstudent and ischeckweather booleans starting false. I could instead work out the strings from the booleans at confirm time, but keeping the string fields in step with the icon is the smaller change and keeps the comments honest. I'll update the comments in both listeners and above the bundle so they describe the new mapping.

Edge cases follow from this. An untouched switch now sends "0" rather than null. Toggling twice returns to "0". An empty memo still sends "". I haven't checked whether the screen preloads earlier values when editing an existing class, for example by reading incoming extras into studyuse or weatheruse. If it does, the booleans and icons have to agree with those values, so that needs a look. The caller that reads STUDYUSE, WEATHERUSE and CLASSMEMO, and whatever it sends to the server, probably expects "1" to mean enabled. That should be confirmed too.

A test should open the screen, type a memo, tap the student switch once and leave weather alone, then confirm. The RESULT_OK intent should carry the memo text, STUDYUSE "1" and WEATHERUSE "0". A second case should tap a switch twice and expect "0". Where the flags reach a saved class, the test should check the stored values as well.